Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Button), (ListView), (LinearLayout) or (CheckBox). The platform's findViewById already returns the type being assigned, so these casts are redundant: the IDE and lint flag each one, and the warnings hide more useful ones. The setup blocks are also longer than they need to be. The casts should go wherever a lookup is assigned to a typed field or local, with no change to which views are found or how screens behave.

Right now each onCreate or onCreateView, for example in modify, setusername, password, already_end_edit, vip and the part_time_delivery_target_while fragment, assigns findViewById results to typed fields or locals through a manual cast. Because findViewById is declared generically, returning a T that extends View, the compiler infers T from the assignment target. The cast adds nothing, and the compiler still inserts its own checked cast. So a layout id that points at the wrong widget type fails with the same ClassCastException at the same spot as before. In modify the lookups also have to stay ahead of the try block that reads the intent extras, and that order does not change.

I'm dropping the casts only where the call is the right-hand side of an assignment to something with a declared type. That covers fields like name_part_time_job or vip_submit, and locals like the CheckBox vip_checkbox and TextView vip_recharge_protocol in vip. Where a lookup result is used inline, with a method called directly on findViewById(...), inference has no target, so T falls back to View and the cast must stay for any method View lacks or the call won't compile. I'll leave any such spots as they are. For fragments the same generic signature applies to view.findViewById, so the fragment lookups follow the same rule. I'm keeping the odd spacing such as "=findViewById" and the field names as they stand, so this stays a purely mechanical cleanup.

The same pattern probably appears in other screens too, and I'll apply the rule there. Nothing else should need to change. The check is that the project still compiles and the redundant-cast warnings are gone. A quick launch of each affected screen should still show its fields filled and its buttons responding as they do today.